The new-feature indicator repository reads its remote-config JSON through types with unclear names: an injected mapper called `ye4`, a parse call named `m`, and a field annotation named `p69`. Nobody can tell from reading the code what these do. The rest of the app is moving to the standard Gson library for JSON. This class should do the same, so that it is readable and consistent. The parsed values and JSON key names must not change.

Today the repository takes a `ye4` in its constructor and stores it as `gson`. It reads the `new_feature_indicator_config` string from remote config and returns null when that string is empty. Otherwise it calls `gson.m(configJson, IndicatorConfig::class.java)` and picks one version field according to the requested `Type`. `IndicatorConfig` maps its four Int fields to snake_case keys through `@p69`. The names are unclear, but the usage reads like a Gson instance, a `fromJson` call and a serialized-name annotation. The cleanest fix is to depend on `com.google.gson.Gson` directly and use `SerializedName`. I don't want to wrap it in another local abstraction. Sibling classes, such as the call-testing config flag and the IP address resolver, are making the same swap. Keeping the parameter name `gson` means the method bodies barely change.

The key strings have to stay exactly as they are: `store_new_deals_version`, `camera_settings_version`, `geofence_settings_version` and `motion_zones_settings_version`. Otherwise the existing remote-config payloads stop mapping. The empty-string early return also stays. Because the constructor type changes, whatever builds this repository probably needs to supply a real `Gson` instance now, and that wiring still needs a look. A test should feed a sample JSON and check that each `Type` returns its matching version. It should also check that an empty config string yields null.